The sort options dialog calls its Fragment and DialogFragment methods through short, unclear names: g(args), a(Bundle), b(), l() and a(int). These do not read as the standard API, and they probably do not line up with it. As a result, the dialog's style setup may never run, and its arguments, dismissal, context and string lookups are hard to check. The dialog should use the standard lifecycle and helper methods. It should build, receive its arguments, load its labels and close exactly as its comments describe, matching how other screens in the app are being brought in line.

Right now the factory method puts IS_ASCENDING and the other values into a Bundle and hands it over with f.g(args). The class overrides a(Bundle) expecting a creation hook, and in it calls setStyle(0, Theme_Material_Light_Dialog). In the view setup it turns each sortable attribute into a "SORT_FIELD_" resource key via AssetUtils.stripDiacritics and resolves it with a(getResourceId(l(), ...)). It closes itself through b() in three places: when there are no sortable fields, on cancel, and after notifying the listener. Elsewhere in the same code it already uses getArguments(), getDialog() and setStyle by their real names, and those calls have to agree with the others. If a(Bundle) is not the real onCreate, the style is probably never applied, and the remaining short calls may not resolve at all. The other screens being reworked show the same pattern around AlertDialog builders.

I'll map each call to its real counterpart. Arguments go through setArguments, the override becomes onCreate with a matching super call, strings come from getString, context from getContext, and closing from dismiss. I could add small private helpers keeping the old names, but that would hide the intent and leave the override question open. Calling the framework methods directly is clearer and lets the compiler check the @Override.

The control flow stays as it is. With no sortable fields, the method still dismisses and returns before ButterKnife binds any view or sets any listener. Apply still calls listener.onSortChanged before dismissing, and only if a listener exists. A test should check four things. Arguments set by the factory, including SELECTED_ATTR and IS_ASCENDING, can be read back. An empty attribute list dismisses the dialog without binding anything. Cancel dismisses it. Apply reports the chosen attribute and direction once and then dismisses. It is also worth checking that the dialog theme is applied at creation.